Two problems in how the push-data clients work with the Lightstreamer service need fixing.

First, after the push session drops and reopens, things should carry on normally. Existing subscriptions, such as a group's standings, should keep receiving updates. A fixtures listener that was removed earlier and is now added again should be subscribed and get fresh fixtures. Today that recovery is not reliable.

Second, any client (data, news, fixtures, player cards, standings, match) that calls connect() again should still hold exactly one service binding. This applies while its first bind is still pending and after the service was lost. One disconnect() should then release everything. Extra bindings leak and keep the service alive.

There are two situations I don't trust today. One is the service's behaviour across a reopened push session. The other is what each client does with its ServiceConnection when connect() is called more than once. The service test already covers steady-state updates and polling, but nothing checks that a session drop leaves the service consistent, or that clients are idempotent about binding.

For the session case, my guess is that the service tracks which items are subscribed and which listeners are registered, and that a reopen does not rebuild this from current state. Two failures are possible. An item whose listener went away and came back might be treated as already subscribed and never re-requested. Or the standings subscription might not be reissued, so updates stop. I still need to check how the service records subscriptions and what it does when a read fails. I want the reopen to resubscribe from the live set of listeners, not from a snapshot taken before the drop.

For binding, the likely cause is simple. connect() probably calls bindService every time without checking whether a bind is in flight or already held. onServiceDisconnected probably clears the bound state without unbinding. A second connect() then adds another connection. I could guard each client with a "bound" flag set in onServiceConnected, but that misses the pending window, because the flag is still false while the first bind has not yet completed. The state has to count from the moment bindService is called. After a disconnect from the service side, the client should drop its old binding before making a new one, so it never holds two. The same rule applies to DataClient, NewsClient, FixturesClient, PlayerCardsClient, StandingsClient and MatchClient. Those clients probably share little code, so each needs a look, or they could be moved onto a common helper if that fits.

Edge cases to keep in mind:
- disconnect() while a bind is still pending must still unbind.
- Reconnecting after a loss must not hand the old connection a second bind.
- The fixtures listener in the session test is the same object, removed and then added again. Any identity-based bookkeeping in the service must not keep treating it as already subscribed.

For the tests, I'm adding a service test that does the following. It starts standings at 3 points and connects a fixtures client, then disconnects it. It makes the fake push source fail the next standings read and waits for several more reads of that item, using a new awaitReads helper built on push.reads. Then it updates standings to 6 points and expects the standings listener to see 6. Finally it changes the fixtures home team to "C", connects a new FixturesClient with the same listener, and expects "C" to arrive.

The binding test goes through every client using reflection on connect and disconnect, reading Robolectric's list of bound service connections. For each client it checks three things:
- A second connect() before the looper runs leaves exactly the original pending connection.
- After calling onServiceDisconnected and then connect() again, there is exactly one binding.
- After disconnect(), the list is empty.